In the shopping list, the step that looks for the next active item after a given row can spin forever when no such item exists yet, for example right after an item is added that the adapter has not received. It should simply give up instead of hanging.

The method starts at `startIndex` and moves `index` forward one row at a time. When `isActiveItemAt(index)` is true, it acts on that row and returns. The loop's exit test is `!isActiveItemAt(index)`. That test can only be reached when the check just failed, so it is always true. The loop can therefore only end through the return. If nothing active lies beyond `startIndex`, `index` grows without limit and the UI thread hangs. That is what happens when a freshly added item is not yet in `shoppingListAdapter`.

I'll bound the loop by the adapter's row count, continuing only while `index + 1 < shoppingListAdapter.getItemCount()`, and fix the comment so it no longer claims the return is the only exit. I'd rather keep the do-while than rewrite it as a for loop, to keep the change small. Because of the do-while, one step past `startIndex` is still checked even when `startIndex` is the last row. I still need to confirm that `isActiveItemAt` tolerates an index outside the adapter's range. A test should confirm that the method returns and does nothing when no active item follows `startIndex`, and still reaches a later active row when one exists.